A shop that has no navigation entries should still handle pull-to-refresh. After loading it and refreshing, the empty-state text should be visible. Today this case has no test coverage, so a regression would slip through unnoticed.

The existing shop tests in ProductShopTest open ShopActivity for "s000001" with navigation data present. Nothing covers the path where the "shopnavigations" table is empty and the user then pulls to refresh. That path is easy to break: code that reads a current navigation tab or list position can assume at least one entry exists. I only need a test here, because the activity's behaviour is what should hold. How onRefresh treats an empty navigation list still needs a look in ShopActivity.

The test empties "shopnavigations" through Backend.state() and starts the activity with the same intent setup as its neighbours. It waits with Screens.until until the shop name reads "鲜果园" and no dialog is open, so the refresh runs after the first load has settled. It then calls onRefresh directly. It should pin down two things: the refresh completes without throwing, and shop_empty_text ends up VISIBLE rather than a stale or blank list.